Across the ATP and material modules, many places cast values whose type is already known, for example Item() results to ATPData or getMetaCustomObject results to ERPMetaMap. These casts add noise, produce compiler "unnecessary cast" warnings and hide real type problems. They should go, with behaviour left exactly as it is.

In this class, two spots cast a collection's Item() result to ATPData. One builds the first schedule entry passed to GainATPData, or null when scheduleDataCollection is empty. The other reads getReferenceDetailGroup from the last entry of currentDataCollection. The cast is probably redundant because these collections' Item() already declares ATPData as its return type. The same pattern shows up at call sites in GainATPData, ATPTest and ATPOverView, so I'll clean them together. Elsewhere there are similar casts on getMetaCustomObject, typed list get() calls, bundle.getString, and a few primitive conversions in MSEGFormula.

I'm only removing casts the compiler already proves, so the bytecode semantics stay the same. The ternary with null still types as ATPData. I'll leave the raw (Collection<ATPData>)(Collection) loop cast alone, since that one is still needed. The double (ERPMetaSourceTable)(Object) casts in MasterDataInterfaceSet also need a look before I touch them. The existing ATPTest run, including the schedule-line edit before reInit, should pass unchanged.